The My Favorites list misbehaves when requests overlap or fail. If the user pulls to refresh while a "load more" request is still in flight, the response can finish the wrong refresh control and can wipe or append rows incorrectly. A failed load shows the empty view even when favorites are already on screen. Un-favoriting a row by swipe can remove a different row if the list changed before the server answered. The list should always reflect the request that actually returned, keep visible data on errors, and remove exactly the item the user chose.

Right now the collect-list callback reads the field curPage when the response arrives. It uses that value to decide whether to finish the header or the footer refresh, and whether to treat the data as page one, which shows the empty view or resets the adapter, or as a later page to append. curPage is shared state. A pull-to-refresh or load-more started after this request was sent can change it, so a page-two response can be handled as page one or the other way round. The failure callback also sets emptyView to VISIBLE unconditionally, so a failed load-more hides nothing but still lays the empty view over rows that are already shown.

My plan is to copy curPage into a final local, requestPage, when I build the request and use that copy in both page-one checks inside onSuccess. I choose this over blocking new requests while one is pending, because it is a local fix and leaves the pull behaviour alone. For the failure path I show the empty view only when adapter.getCount() is zero. That keeps the existing rows visible when a later page fails, and still shows the empty state when nothing has loaded. I leave the curPage decrement on failure as it is.

The delete callback has the same timing problem. It captures the swipe position and later calls remove(position) on the adapter's list. If the list is refreshed or another row is deleted before the response arrives, that index points at a different row, or past the end. I will capture the CollectInfo object at swipe time and remove it with remove(item). If that item is no longer in the list, remove returns false and nothing breaks. Matching probably depends on CollectInfo's equals; if it does not override equals, identity is used. Identity is the right match here, because the object comes from the same list. The emptiness check after the delete already reads adapter.getCount(), so it needs no change.

Tests should cover three cases. Start a page-two load, trigger a refresh before it returns, and confirm the footer control is the one completed and rows are appended, not reset. Make a load fail while rows exist and confirm the empty view stays hidden. Change the list between a swipe and the server's reply and confirm the intended row is the one removed.